The card-scan web view client no longer builds. Its imports still point at the old locations of the analytics event enum, the component context type and the event helpers, all of which have moved. It also calls a card-scan launcher on the start activity that no longer exists under that name. It needs to compile against the reorganised SDK packages and still start card scanning as it does now.

Right now the client imports `AnalyticsEvent` from `analytics`, `ComponentContext` from `app.components`, and `createErrorEvent`, `createEvent` and `sendEvent` from `components`. The neighbouring delegates are moving to `app.analytics.AnalyticsEvent` and to `SdkComponent` plus the event helpers under `com.selviren.mobile.sdk.core.di`, so this file has to follow. I could rename every `ComponentContext` use in the class to `SdkComponent`. Importing `SdkComponent as ComponentContext` is the smaller change: the constructor parameter and the body stay as they are. `WebViewOverlayBase` is taking the same aliasing approach. `WebViewOverlayImpl` is Java and can't alias, so it names `SdkComponent` directly. Since both names refer to one type, callers should not notice any difference.

The second break is in the card-scan request path. It calls `KlarnaCardScanStartActivity.start(context)`, and I need to switch that to the activity's current launcher. I still have to confirm that launcher's exact signature in the activity. After that call, the code also builds its own intent carrying `session_id` and starts the activity again. That probably needs a separate look, because it may launch twice. A test should confirm three things when a scan is requested: `CARD_SCANNING_REQUESTED` is sent, the client registers with `CardScanResultDispatcher`, and the activity is started.